On the recharge screen, the title bar background stays at one fixed look while the content scrolls under it. It should fade in as the user scrolls down and reach full opacity after a short scroll distance, so the header reads cleanly over content.

The scroll listener on `nestedScrollviewMine` currently only hides the AI-limit tip and the other position-dependent tip whenever the content moves. Nothing ties `ivMineTitleBg` to the scroll offset, so the title background never changes as the page scrolls. I want its alpha to follow `scrollY`: transparent at the top, then ramping linearly until a threshold, then staying fully opaque.

I'll compute the absolute scroll offset and set alpha to offset divided by `alphaInval` while the offset is at most `alphaInval`, and 1.0 beyond it. I'm reusing the existing `alphaInval` field rather than adding a new constant, on the assumption that it's already meant as this fade distance; that still needs a look, and if it could be zero the division would be a problem. I'm clamping with `Math.min` and taking `Math.abs` to guard against overscroll values. A check should confirm alpha is 0 at the top, halfway at half the threshold, and 1 past it.